When a scanned QR code is a MECARD whose fields hold web addresses, the website field ends up cut at "http", because the address's own colon is treated as a field separator. Worse, any scanned text that merely mentions "http" anywhere is taken to be a plain URL, so the card's other details are lost. Scanning should keep full addresses and recognise real links only.

Right now the resolution method treats a value as a plain URL whenever it contains "http" anywhere. That catches MECARD payloads too whenever one of their fields is a web address, so the whole string goes into c_website and nothing else is parsed. I'll restrict that check so it only fires when the value actually starts with "http://" or "https://". That is a real link, not text that happens to contain those letters.

Inside the MECARD branch, each semicolon-separated field is split on every colon. So "URL:http://x" yields three parts, and the value keeps only "http". Splitting with a limit of 2 cuts only at the first colon, and the rest of the value survives intact. A field with no colon still gives a single element, so the existing empty-value handling should behave as before, though I'll double-check that. A test should scan a MECARD with a URL field and assert that the full address and the name both come through.